The generic card passes its badge and button labels to Compose as lambdas built by factory calls (BadgeText, TextButtonLabel, TextButtonSecondLabel) rather than as lambda literals. The coaching and video screens do the same. The content should be ordinary inline composable lambdas, so the cards compose and update dependably, including under the Robolectric coaching tests.

Right now GenericCard calls BadgeText(badgeText), TextButtonLabel(it) and TextButtonSecondLabel(it) during its own composition. It hands whatever lambda they return straight to the Badge and TextButton content slots. Because those values are not lambda literals at the call site, the Compose compiler probably neither wraps nor remembers them as composable lambdas. Each recomposition then likely passes a fresh instance, and the content's restart and skip behaviour depends on how the factories are written. I keep the factories as they are and wrap each call in a literal that invokes the result with the receiver scope, written as { BadgeText(badgeText)(this) }. That way the compiler owns the lambda at the slot. This is less churn than rewriting every factory into a plain composable.

The same pattern exists in the coach details, participant list, call controls and video chat scaffold, so I apply it there too. I pass the right receiver or argument in each case: `this` for scoped content, the index for item content, the padding values for Scaffold. The coaching Robolectric test should still walk a program card, its badge and its buttons, and find their texts.